The login callbacks use vague local and parameter names such as jo, obj, o, i and str. That makes the token-handling code harder to read and review. Rename them to say what they hold. Keep every behaviour exactly the same.

In QqLoginUiListener, onComplete hides the loading indicator, logs "onComplete" and reparses response.toString() into a JSONObject. It copies access_token into a second object named jo. If parsing fails or the key is missing, the JSONException is printed and thirdLogin is still called with an empty object under "qquser". The onWarning(int i) override has an empty body. The names jo and i say nothing about what they hold. The sibling callbacks have the same problem, with names like obj, o, oo, str, currentToken and allLink. I will use one vocabulary across all of them: data for the JSON payload, response for the SDK result, code for integer status values.

This is purely a rename. I am not restructuring anything, such as merging these near-duplicate listeners, because that would widen what reviewers have to check. Comments that mention the old names need to change too, like the "i = 3" note in VerifyCodeLoginCallback. Behaviour must stay identical. Tests for the payload sent to thirdLogin should cover this: "{}" on a parse failure and the access_token otherwise.